ErrorDialogFragment builds its dialog through opaque members such as u_3, m(), a(), r.f(...), d(...) and o0(...). It is hard to tell what this code does or to check it against the framework. Replace them with the standard Fragment, AlertDialog and Builder calls so the dialog code reads plainly and keeps its current behaviour.

Right now the fragment reads its arguments from a field called u_3 and gets its context from m(). It builds the AlertDialog with builder.a(), sets the icon through dialog.r.f(...), attaches the view with d(...), and newInstance stores the bundle through o0(args). From how they are used, these are probably getArguments(), getContext(), create(), setIcon(), setView() and setArguments(). The same pattern of dialog calls is being switched to the named framework methods in the other dialog-building fragments, so I am doing this file the same way instead of adding local helper wrappers.

The behaviour has to stay the same. The "title" and "message" keys must match between newInstance and onCreateDialog, as the existing comment warns. I am keeping getContext() where m() was used rather than switching to requireContext(), even though the other dialog-building callers pass that stricter form to the Builder. A test should confirm that the dialog created by newInstance shows the given title, and that the errorMessage TextView shows the given message.